The alternate-oligo group dialog's constructor still takes the original record as an OligoGroupData from the old oligogroup package. The other dialogs and result panels now pass OligoManager from the manager package. Callers should hand their record over without a mismatch, so the GUI layer uses one consistent type.

AlternateOligoGroupDlg imports OligoGroupData and declares the constructor's itsOriginalRec parameter with that type. Callers are moving to OligoManager in general.manager. PrimerResultPanel now extends OligoManager, and AlternateNestedPrimersDlg passes an OligoManager up through super. A sibling dialog, AlternatePrimerTaqManDlg, has already dropped an OligoManager import from the oligogroup package in favour of general.manager. So I change the parameter type and the import here rather than keep an adapter or overload for the old type. An overload would leave two types meaning the same thing and would not match the subclasses.

I still need to check how the class body uses itsOriginalRec. Any method it calls has to exist on OligoManager. Other subclasses of this dialog need the same signature change, and any remaining callers passing the old type need a look. The check is mainly that everything compiles. Opening the nested-primer alternate dialog should still show the original record as before.